The map style switch screen still calls MapStyleCircle with the parameter names image, isPrimary and isSelected, and calls rememberHtmlAnnotatedString with html and onUrlClicked. Those composables now take iconRes, primary, selected, text and onLinkClick. The screen should compile against the current signatures again, with style selection and the licence links behaving exactly as they do now.

Every call to MapStyleCircle and rememberHtmlAnnotatedString in this screen passes arguments by name. Once the callees' parameters are renamed, the old names no longer resolve and the file stops compiling. The MapStyleCircle call appears twice: once for the primary style sets with primary set to true, and once for the secondary ones with primary set to false. In both places the drawable source goes into iconRes and isSelected goes into selected. In LicenceText, the HTML string becomes text and the remembered link handler becomes onLinkClick. The when branches for "/openStreetMaps" and "/others" stay as they are, and so does the remember keyed on openOsmLink and showMapLicence.

I could switch to positional arguments to avoid the renames, but that would be fragile if the parameter order changes, and named arguments are clearer for the two boolean flags. So I only rename the arguments. Nothing in the behaviour changes. A test or screenshot check should confirm two things: the selected circle and the primary-style distinction still render, and tapping the two licence links still calls openOsmLink and showMapLicence respectively. I also still need to check other callers of these composables.